RefAdapter builds its AppsheetIntentData by calling createAppsheetIntentData(context) on its own, so it can disagree with how the rest of the appsheet screens get that data. The adapter should take the intent data from the same shared appsheet source the other screens use, so every holder sees consistent data.

Right now the adapter's lazy appsheetIntentData property calls createAppsheetIntentData(context) with the context it was built with. That builds the data locally rather than reading it from whatever the host screen owns, so the reference list may end up with its own copy. I'd rather ask the context for its appsheet data provider and call provideAppsheetIntentData() on it. That keeps the adapter as a consumer of the data, not its creator. Leaving the local factory call in place would keep two ways of producing the same object.

I keep the property lazy and nullable, so binding still works if the provider returns null. Whether the context passed in always reaches a host that carries the provider still needs a look. The appsheetDataProvider extension probably handles a context without one, but I should check what it does then. A test should confirm the adapter returns the provider's instance, and that binding does not crash when that instance is null.